The scaling behavior for the collapsing header still converts its dp offsets through the old helper class `n4.DensityUtil`. The rest of the app now uses the shared utility library for conversions. The behavior should do the same, so it keeps working when that old helper is dropped.

Right now ScalingLayoutBehavior2 computes three pixel positions in its constructor: initPosition, minPosition and fadeStartPosition, from 92, -30 and -25 dp. It does this with DensityUtil.dpToPx(context, …), which returns a Float directly. Other classes, such as the pay popup, are moving to com.blankj.utilcode SizeUtils for the same job. So this behavior is one of the last places tied to the old n4 package. I'll switch to SizeUtils.dp2px. It takes no context and returns an Int, so each value needs .toFloat() to keep the Float fields unchanged.

There is one subtle point. dp2px probably rounds to the nearest whole pixel, while the old helper may have returned a fractional value. The offsets could shift by less than a pixel, which won't show. I should confirm that dp2px handles the negative values the way I expect. A quick check that the header still scales and fades at the same scroll points would cover it. The constructor context stays, because the Behavior superclass still needs it.